On the sport page, when the reverse-geocoding service answers with a reply that has no place data (for example just a result code), the home screen does not handle it the way it should. Such a reply should leave the stored city as it is and should still let the weather be fetched and sent to the band. Otherwise a bad answer from the service can stop weather from reaching the band.

In `onGeoResponse`, HomeActivity reads the place with `response.optJSONObject("data")` and then calls `data.getString("location")`. The comment says a missing "location" throws JSONException, which is caught, and the stored location stays the same. But when "data" itself is missing, `optJSONObject` returns null. The next call then fails with a NullPointerException, not a JSONException. That probably escapes the catch meant for JSON errors, so the fallback never runs. I still need to check exactly what the catch block covers. Switching to `getJSONObject("data")` makes a missing "data" throw JSONException too. Then both kinds of gap go through the same handling that already exists. I could add a null check on `data` instead, but that creates a second bail-out path, and it would need to repeat whatever the catch does afterwards. I update the comment to describe both cases.

For the test, I extend the existing sport-page weather test in HomeWeatherAndUpdateTest. I read the city from DeviceSettings, then call `onGeoResponse` directly with a body of only `{"result":"1"}`. The test waits until the weather frame has been written to the band a third time, and asserts that the city is unchanged. Building the JSONObject can throw, so the test method now declares `throws Exception`. I also import DeviceSettings and JSONObject. The existing checks stay in place after this, including the paused and resumed page showing the stored weather.